Callers such as the post-send sync of the sent folder need to start a new-mail sync with a push flag, but no factory takes that flag. Signature-folder sync also lacks a clearly named way to start it. Both should be available.

Today SyncMailsTaskCommnad has a factory ending in the constructor call with sync type 3 and isPushSync fixed to false, and a general buildTaskCommnad(accountName, foldId). The doc comment just below already talks about buildNewMailTaskCommnad and says that only isPushSync separates it from the other type-3 command, so the two get different keys. MailApiImpl now looks up the sent folder as a FolderModel and calls buildNewMailTaskCommnad(accountName, getId(), isPush). That method has to exist and pass the flag through, so push and non-push syncs of one folder are not merged as one task.

For signatures I prefer a named wrapper that delegates to buildTaskCommnad over having callers invoke the generic builder. The name says what it is for, and the comment records that the folder is read whole (sync type 1, from key "0"), which is probably what buildTaskCommnad does; I still need to confirm that. A test should check that buildNewMailTaskCommnad with true and with false gives different keys, and that the signature builder matches buildTaskCommnad.